Creature renderers in the mods can draw model boxes whose texture coordinates fall outside the texture actually bound, or with a texture size that doesn't match the image. The result is garbled skins. Every part should use the bound image's real dimensions and stay inside them, and the mod tests should catch it when one doesn't.

The shared helper assertCreature in ModsTest already registers each creature, renders it, and walks DrawnBox.drawn to check that every box uses the expected scale. It never compares a box's texture size with the image the renderer bound. So a model built with texture dimensions that differ from its skin, or with a part whose texture area runs past the edge, passes the test while drawing wrong pixels. The fix in the models probably means declaring the correct texture dimensions on each part, or moving UV offsets that overflow. Those models still need a look one by one.

In the test, I'll add two checks inside the same loop. First, each box's textureSize must equal the bound image's width and height (renderer.boundImage). Second, the box's textureArea width and height, entries 2 and 3, must not exceed textureSize. I'll pass the creature name as the assertion message so a failure says which creature broke. This also needs assertTrue imported.